The Compose layout code in the ride summary screen, and in several other screens, writes the measure policy, composition locals and modifier onto each layout node through a helper that can only be called by its unclear name, `g0.b_2.r`. That name says nothing about what the call does, so these long node-setup blocks are hard to read and hard to review. Every one of these node-value writes should go through a single clearly named helper that sits beside the other composer helpers the code already uses. How the code behaves should not change at all.

In this file, each layout node (the badge box, the start row and the end row) is set up the same way. The code either creates the node or reuses it. Then it calls `g0.b_2.r(composer, value, setter)` three times, once for the measure policy with `R0.j.e`, once for the locals with `R0.j.d`, and once for the modifier with `R0.j.c`. The composite hash goes through `g9.c_2.p`, which is guarded by `composer.inserting || composer.rememberedValue() != hash`. The blocks read well apart from that cryptic call, which is the one that does most of the work. The same pattern repeats in the push banners, the ticket detail, the attachment card and the screen content code.

The code already reaches for `ComposeHelpers.colorResource` here, so `ComposeHelpers` is the obvious home for this call. I'll add `ComposeHelpers.setNodeValue(composer, value, setter)` there and call it in place of `g0.b_2.r`. The argument order stays the same, so each call site changes only the callee. `setNodeValue` has to do exactly what `g0.b_2.r` does today. Before I settle the body I still need to look at `g0.b_2.r` and see whether it checks the stored value first or just applies the setter. Either way, the new helper should probably just delegate to it, or copy its logic exactly, so nothing is rewritten on every pass that wasn't before.

I'm leaving the hash writes through `g9.c_2.p` alone. They carry their own inserting/remembered check inline, and folding them into the same helper would change the structure, not just the name. That belongs in a separate piece of work. The setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) stay as they are. In the other files they come from `NodeSetters` rather than `R0.j`, and that difference doesn't matter to the helper.

The rename has to cover every remaining use of `g0.b_2.r`, including files I haven't opened yet, so I'll search the project for it. A test should confirm that `setNodeValue` applies the setter to the node both when inserting and when reusing, and that it behaves exactly like the old call when the stored value is unchanged. A UI check on the ride summary should still show the badge, the start and end icons, and their values laid out as before.